GolfObserver no longer fits GolfFragment now that the fragment is generic over its screen state. It routes LiveData values by kind, and the fragment should use it for all four observers instead of method references. Every kind must still reach the same fragment handler as before.

GolfObserver holds a bare GolfFragment, but GolfFragment is now declared with a type parameter bounded by GolfScreenState, so the field type needs a star projection. Its onChanged routes by kind. Kind 0 casts to ScreenItem, hides the keyboard and renders. Kind 1 goes to handleComponentAction, kind 2 to onEvent, and anything else is cast to EventTrigger and dispatched. Today it calls hideKeyboard, renderScreenState and dispatchEventTrigger as free helpers with the fragment as first argument. The fragment itself already calls hideKeyboard() and referenced renderScreenState as members. The ScreenView default eventPostedByComponent reaches dispatchEventTrigger through a helper taking the screen first, which is probably an extension. So I call all three on the fragment as receiver rather than keeping the fragment-first helper form.

In onActivityCreated the fragment swaps its method references for GolfObserver(this, 0..3). The header event bus uses kind 3, which lands in the else branch. The keyboard must still be hidden before every render. A test should feed each kind a matching value and check it reaches the right fragment method, with hide-before-render ordering for kind 0.